On the all-packages screen, tapping the close icon while searching exits the whole screen instead of leaving search mode. It should only close the search: hide the keyboard, bring the title bar back in place of the search field, and clear any typed query so the full list reloads. Users lose their place when they just want to cancel a search.

Right now the activity wires `screen.closeButton` straight to `finish()`, the same as the back button. The real close-search behaviour lives inline in the `ClickDispatcher` case 18 branch, which reaches into `activity.inputMethodManager` and `activity.binding`. That branch hides the soft input, shows `errorLayout`, hides `emptyLayout`, clears `searchInput` only if it holds text, and then sets `isLoading = true`. So the icon does two different things depending on which path handles the click. Rather than copy that logic into the listener, I'll move it into a public `closeSearch()` on the activity. The listener will call it, and case 18 will shrink to a cast plus that call, which also lets the dispatcher drop its binding import.

I'll keep the ordering exactly. `isLoading` is set after `setText(null)`, so whatever reacts to the cleared text, probably the text watcher that reloads the list, still sees the previous value. I'll also keep the non-empty guard, so an empty field isn't touched and doesn't trigger a reload. Tests should pin down several things. The close icon doesn't finish the activity. The keyboard hides and the two layouts swap. A non-empty query is cleared and the list reloads. An empty query causes no `setText` call. `isLoading` ends up true.